The out-of-band setting fragment, where users choose SMS or out-of-band verification, does not build against the AndroidX, Kotlin and app libraries the project uses. Its imports and calls use short, unclear names such as e_2, Q(), z0, l1 and z1. These match nothing in those libraries, and the fragment's base class is imported from the wrong package. The fragment should compile against the real APIs and be readable to maintainers. Its behaviour must not change: the dialogs, the notification permission flow, the analytics events and the submission of the chosen type.

Today the fragment imports names like androidx.core.app.e0_2, androidx.lifecycle.l0_2, ee.Lazy, qe.Function0 and re.Intrinsics. None of these exist in AndroidX or the Kotlin standard library. It also extends BaseFragment from a bare base package, while FragmentHost sits under app.base. Inside the class, lifecycle overrides are named l1 and z1. String lookups go through z0, the activity through Q(), and the view lifecycle owner through F0(). Nothing resolves, so the file cannot compile. Where it is readable, the intent is clear enough to map each call to its real API.

Most of the mapping follows from how each call is used. z0(R.string...) becomes getString. Q() returns the activity type, so it becomes getActivity() with FragmentActivity. The override that nulls the binding becomes onDestroyView, and the one that logs the form view before calling super becomes onResume. I keep that order so the analytics event still fires before super.onResume(). e0_2.b(activity).a() becomes NotificationManagerCompat.from(activity).areNotificationsEnabled(). The builder chain becomes AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. a_2.a and a_2.e become ContextCompat.checkSelfPermission and getDrawable, and b_2.o becomes ActivityCompat.requestPermissions. H2 becomes shouldShowRequestPermissionRationale, I2 becomes startActivity, and data.i becomes LiveData.observe. The binding's root comes from getRoot() rather than getRootView(). The Kotlin helpers move to kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

For the view model, the lazy initializer passes the activity to a provider, and a comment says it matches what OOBSettingActivity passes. I could move to the newer ViewModelProvider constructor. ViewModelProviders.of(requireActivity()).get(OobViewModel.class) keeps the same activity scope with the least change, so the fragment still shares the activity's OobViewModel. requireActivity replaces j2. That means the lazy value now throws if the fragment is detached, which is probably what j2 did anyway. For the observer I use getViewLifecycleOwner(), so the response handler stops when the view is destroyed and never reaches the binding after onDestroyView sets it to null.

Analytics calls need care. I map the context-taking logEvent to logContextEvent and logEventWithParams to logCdpEventWithParams, passing getActivity(). I still need to check that AnalyticsTracker really exposes those signatures and takes a nullable activity. The event names and the verification_method parameter stay exactly as they are.

The edge cases are in the permission path. When getActivity() is null, every helper returns early and changes neither the radio state nor the dialog. If notifications are already enabled, the setting is submitted with no dialog. If anything in the dialog block throws, the exception is caught and dropped, so neither happens. On SDK 33 and up, the POST_NOTIFICATIONS check compares against 0. The branch on shouldShowRequestPermissionRationale picks between request code 1010 and the app details screen, whose URI uses the package name. I keep all of this structurally the same. Other files in the same effort move to app.base.BaseFragment and the real AndroidX classes as well, so the base class and FragmentHost need to line up with what those files expect.

Tests should cover several points. Enabled notifications lead straight to submitAuthType. Disabled notifications show a non-cancelable dialog whose Open button logs the click event and starts the permission request. The request uses code 1010 on SDK 33 and up, and the app-settings intent targets package:com.caltania.projectPCL. The view model is shared with the host activity. The binding is null after onDestroyView. Finally, a null submission result shows the network-failure toast.